The goods details test only checks the name and price TextViews by id. It never confirms that a user would actually see them on screen, so a hidden or collapsed view would still pass. The test should verify that the goods name and price are visibly shown in the details window.

Right now GoodsJobTest reads textGoodsName and textPrice through findViewById and compares their text. It checks "清代青花缠枝莲纹碗" and "1280.00". That only shows the views hold the right strings. It says nothing about whether they are laid out and visible to the user. The other job tests are moving the same way: MyAuctionsJobTest checks isShown on btnQrFk, and the appraisal test taps by visible label instead of by id. This test should check what is on screen too.

I plan to keep the existing assertEquals calls so a wrong value still gives a clear message. Next to them I'll add assertions through a shared Screens.shows helper on the activity's decor view, one for the name and one for "1280.00". The helper needs a look to confirm it searches the whole view tree and checks visibility, not just text. The test should then fail if either value is hidden.